After a user signs out, the app's network client can keep a token that no longer matches the profile. An empty token picked up while nobody is signed in is probably kept as if it were real, so a later sign-in never gets its token onto requests. Requests should always carry the current user's token, and none once signed out.

In RetrofitManager the interceptor only reads MySelfInfo's token when the cached `token` field is null. If the profile hands back an empty string, for example when the interceptor runs while nobody is signed in, that empty value is cached. Because it is not null, the interceptor never asks the profile again, and a later sign-in's token is probably never picked up. I also want to check what resetToken sets the field to. If it stores an empty string rather than null, the same check fails right after logout. Treating null and empty the same way, with TextUtils.isEmpty, is the smallest fix. It keeps the caching design in place while letting an empty cache act as "not loaded yet". Reading the profile on every request would also work, but it drops the caching the class is built around. I will reword the class comment so it no longer says the token is read only once.

The test should cover the real flow around logout. I log in, call getsysConfig through the shared api, and assert that the recorded request's Constants.TOKEN header is "token-1". I then go through settings, security and logout, and assert that the next request has no token header. I still need to confirm that the interceptor leaves out the header when the token is empty rather than sending a blank one. The test has to read requests from MockWebServer, so the `server` field in AppTest must stop being private.